The shared click listener, written in Java in the `unnamed` package, handles several map screens. Its Map2Fragment branch cannot reach the fragment's view binding or its streetscape toggle state, because both are private, so that code path does not compile. The listener needs read and write access to both so the map toggle works again.

Map2Fragment keeps `binding` (a FragmentMap2Binding delegated through viewBinding) and `streetscapeEnabled` (initially true) as private members. The NavigationClickListener in the `unnamed` package casts its target to Map2Fragment and probably flips the streetscape flag and updates views through the binding. Kotlin private members are not reachable from another class. I'll drop the `private` modifier on both so Kotlin generates public `getBinding()`, `getStreetscapeEnabled()` and `setStreetscapeEnabled()` for the Java caller. I considered adding a dedicated toggle method on the fragment instead. It would be tidier, but the listener's other branches already work directly on their targets' state, such as `getBaiduMap()` on MapFragment, so plain access fits the existing pattern.

The rest of Map2Fragment's private members stay private. The binding must only be touched while the view exists, and the listener only fires from views, so that holds. I still need to check what the case 4 branch does with the fragment. A test should click the streetscape control and assert that the flag toggles and the binding's views reflect it.